The main-menu click listener no longer fits the main screen or the in-app update library it uses. Its "complete downloaded update" action hand-builds the Play Core request by reaching into the update manager's internal fields. The dark-mode action and the language-screen shortcut refer to members of the activity and the analytics helper that no longer match. Finishing a downloaded update, switching between dark and light mode with the choice remembered as "uiMode", and opening the language screen from settings should all work again against the current main activity and the public update API.

Action 4 of MainMenuClickListener currently finishes an in-app update by hand. It pulls internal fields out of activity.appUpdateManager: c for the package name, a for the update service, and the service's own a for the connection. When there is no connection, it logs "onError(%d)" under the PlayCore tag, guarded by Log.isLoggable at level 6, and builds a failed task with code -9. Otherwise it logs "completeUpdate(%s)", creates a TaskCompletionSource and posts a nested J4.e_2 runnable to the connection's handler. All of that copies library internals whose names are unclear and can shift at any time. The main activity now holds a public AppUpdateManager from AppUpdateManagerFactory, so the supported entry point is completeUpdate(), which does the same work inside the library. Nothing here used the returned task anyway, so calling completeUpdate() and dropping the result changes nothing for the caller. The null-safe call on appUpdateManager stays, so a missing manager is still a no-op. With the hand-built path gone, the Log, TaskCompletionSource and Tasks imports have no remaining use.

Action 5 is the dark-mode switch. It reads activity.binding.darkModeSwitch and writes through activity.preferenceHelper.preferences. The main activity's binding now exposes the switch as toggleSwitch, and onCreate seeds it from sharedPrefUtils.getUiMode(). I'll read isChecked from toggleSwitch. I'll get the editor from the activity's sharedPrefUtils, reaching its value and casting it to SharedPreferences, so I need the SharedPreferences import. The back-press callback elsewhere casts sharedPrefUtils.preferences instead, so I should check which member really holds the SharedPreferences and make sure the two places agree. The order inside each branch stays the same: put "dark" or "light" under "uiMode", apply, then call setDefaultNightMode. Saving first still matters, because setDefaultNightMode can recreate running activities, and the value has to be there when onCreate reads it back.

The else branch logs an analytics event before starting LanguageActivity with the "from"/"setting" extra. The helper is now MediaStoreUtils.logAnalyticsEvent, which MainActivity itself calls in onCreate, so I'll rename the call and keep the same "MainActivity"/"startLanguageActivity" arguments. The other actions, and the menu wiring where MainActivity hands codes 0 through 12 to this listener, don't need touching for this.

Related code is moving to the same names. ClickHandler case 0 now casts its target to the material Snackbar before forwarding to MainMenuClickListener.onClick. ResultBackPressCallback uses binding.drawer instead of drawerLayout. Any other caller of the old binding names, of preferenceHelper, or of logEvent probably needs the same renames, and I'll search the project for them before calling this done.

For tests, the dark-mode branch deserves the closest check. Checking the switch should store "dark" under "uiMode" and set MODE_NIGHT_YES, and unchecking it should store "light" and set MODE_NIGHT_NO, with the preference written before the mode is applied. For action 4, a fake AppUpdateManager should see completeUpdate() called exactly once, and a null manager should cause no crash. For the default branch, the started intent should target LanguageActivity and carry "from" set to "setting".